On the add-product category picker, tapping a category that is already selected often fails to deselect it. The category ends up in the selection a second time, and the summary text shows the name twice. This happens at all three category levels. Tapping a selected category should reliably remove it from the selection and from the displayed name list. Tapping an unselected one should add it once.

In initData, initDataTwo and initDataThree I look for the tapped item's cid in mListName, copy it into mId, and then compare mId with item.getCid() to decide whether to remove or add. Both comparisons use ==. For strings that checks whether they are the same object, not whether they hold the same text. The ids come from the item beans and are stored in the list, probably from separately parsed data. So two strings with equal text can be different objects, the toggle check fails, and the branch after the if treats the item as new instead of removing it. That explains the duplicate names.

I'm switching both comparisons in each method to equals. mId starts as "" and is never null, so calling mId.equals(...) is fine. The loop calls mListName.get(i).equals(...), which would throw if the list held a null. Whether a null can ever get in there, or whether getCid() can return null, still needs a look where ids are added. If either is possible, Objects.equals or mListName.contains would be safer. I'm keeping the loop and only fixing the comparison so the behaviour stays easy to review. The remove calls already use equals internally, so they need no change.

A test should select a category and then toggle it again using a cid string with equal text but a different instance. The lists should end up empty and the text should drop the name, at each of the three levels.